The flags-task converter and several nearby classes report failures through the project's own error helper class and pass callbacks through its own function types. These duplicate what the Kotlin runtime already provides. That leaves two parallel ways of doing the same thing, and callers have to know about in-house types the rest of the code does not need. The converter's type-mismatch and unrecognized-type failures should go through the standard Kotlin runtime helpers instead. The messages and the meaning of each failure should stay the same, so the code matches the other converted classes.

In FlagsTaskConverter, each flag-value case checks the type code `g` against the expected value (1 for long, 2 for boolean, 3 for double, 4 for String, 5 for bytes). On a mismatch it calls `CoroutineErrors2.fail` with a message such as "Not a long type" and then returns null. The default branch does the same, using a message built by `CompositionKeyHelper.concat` around "Unrecognized flag type: ". Other classes are being moved off `CoroutineErrors2` and onto `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`, and off the in-house function types onto `Function0` and `Function1`. This converter should follow the same pattern, so I am replacing each `fail` call with `Intrinsics.throwIllegalState` and importing `kotlin.jvm.internal.Intrinsics`.

I am choosing `throwIllegalState` over `throwIllegalArgument` because a mismatched type code is an inconsistent internal state, not a bad caller argument. I still need to confirm that `CoroutineErrors2.fail` throws the same exception type, so that anything catching it sees no difference. I am keeping the message strings and the `CompositionKeyHelper.concat` construction exactly as they are. The `return null` after each call stays in place. If the helper throws, as it probably does, those returns are unreachable but harmless. The comment above the default branch still talks about "fail" returning, so it needs a look and probably a rewording once the call is renamed.

After this, `CoroutineErrors2` may have fewer callers, but other unseen files also change, so I will check the remaining uses before deciding anything about that class. A test should feed the converter a flag whose declared case disagrees with `g`, for each of the five value kinds and for an unknown type code. It should check that an IllegalStateException comes out with the same message text as before, and that no partially built proto is returned.